In MyApplication, three overrides, getUserServiceUrl, getSecretServiceUrl and getGuideImageResources, are marked "open override". The "open" is redundant because an override is already open, and it adds lint and compiler noise. The declarations should be cleaned up without changing behaviour or overridability.

MyApplication is an open class extending BaseAdApp. Several of its overrides carry the "open override" modifier pair. In Kotlin, a member marked override stays open to subclasses unless it is explicitly marked final. So "open" on these three adds nothing and draws a redundant-modifier warning. The bodies are fine: the two URL getters delegate to AgreementUtils with the static instance, and the guide images return an empty array.

I'll drop "open" and keep "override" on all three. Adding "final" would be the other option the code suggests, but that would change the contract for any subclass that customises the agreement URLs or guide images, and I don't want to do that here. Since the modifiers stay semantically the same, no call sites or subclasses need changes, though it's worth checking that subclasses still compile. The only thing worth pinning down is that a subclass override still builds. Existing behaviour tests should be unaffected.